Some local names in the map options code do not say what they hold, and that makes the color and compass logic hard to follow. The stored object color is read into first, second, third and fourth, and then passed to Color.argb in a shuffled order, so a reader has to work out which part is alpha. The compass bitmap file is called favFile, and the rotation offset is written like a constant (ROTATE_VALUE) even though it is reassigned on every call. This should be a naming cleanup only: the names should match what the values are, and behavior must stay exactly as it is.

When the options load the selected object color, the stored string is split into four parts in R#G#B#A order. Each part is copied into its own String and parsed into first, second, third and fourth. The call then becomes Color.argb(fourth, first, second, third). That is correct, because argb takes alpha first, but the only way to see it is through the comment above it. In the compass image loader, favFile is just the File for imagePath, and the "fav" has no clear meaning there. ROTATE_VALUE is an instance float that is set to 360 - tmpAngle on each rotation and then used to build currentAngle. The upper-case name makes it look like a constant, which it isn't.

I'll parse each part of selectedColor straight into red, green, blue and alpha and drop the String temporaries, so the call reads Color.argb(alpha, red, green, blue). I'll rename favFile to imageFile and ROTATE_VALUE to rotateValue, and update the comment that mentions the field by name. I considered a named constant for the color indices or a small parsing helper, but either adds structure for a single use. Plain descriptive locals are enough, and a reader can check them against the R#G#B#A comment. The interleaved comments about the "255.0" float strings and the setter writing the value back stay where they are.

Nothing about the logic changes. The length check for four parts stays, and so does the yellow 0xFFFFFF00 fallback. Float.parseFloat still throws on a malformed part exactly as before. The file-exists check and its fallback path are untouched. currentAngle is still computed as rotateValue plus currentAngle modulo 360. rotateValue is private, so probably nothing outside this class refers to it, but I'll search the project to confirm. The same naming pass is going through the point, tooltip and GL view classes, but those are separate edits.

A test should pin down that a stored color of "255.0#0.0#128.0#64.0" gives alpha 64, red 255, green 0 and blue 128. A wrong-length array should still yield yellow. Compass rotation for a given nAngle should produce the same matrix as it does now.